The tutorial overlay class, MyTeachGroup, still passes raw integers as asset IDs. It does this for a sound played when the teaching step starts, for the highlight image, and for the UI particle effect. Nobody can tell which asset each number refers to, and if the asset pack is regenerated and the indices shift, the wrong sound, image or effect will quietly appear. These references should name their assets, the same way other UI classes are being moved over. On-screen behavior should not change.

Right now MyTeachGroup calls GSound.playSound(23) after it records that the game was played and calls teach(648, 128). The highlight builder creates a MyImage with index 551, anchor 4, at x and y. It starts the particle effect with MyParticleTools.getUIp(9). These bare numbers are positions in the generated asset pack. The PAK_ASSETS class already has named constants for them, and other screens such as MyGift, MyActive and MyInfernoRankFail are being converted to those constants now. The names that match are SOUND_DIE_TEACH_2, IMG_PUBLIC41 and UIPARTICLE_JIAOXUEQUAN.

I'm swapping each literal for its constant and adding the PAK_ASSETS import, rather than writing local constants or a lookup wrapper. That follows the pattern the sibling files use. It also means a regenerated pack fixes the references automatically.

The main risk is choosing the wrong constant. I need to check in PAK_ASSETS that SOUND_DIE_TEACH_2 equals 23, IMG_PUBLIC41 equals 551, and UIPARTICLE_JIAOXUEQUAN equals 9. If any differs, behavior changes. Coordinates, the anchor argument 4, the masks and the touch setup stay as they are.

A test, or at least a manual check, should confirm the tutorial still shows the same highlight ring, effect and sound. A cheap assertion that the constants equal the old literals would lock in that nothing has changed.